When a project is deleted from the project overview screen, nothing visible happens: the user stays on a screen for a project that no longer exists. If the delete or load request fails, the user gets no message. After a successful delete the screen should return to the previous one, and failures should be shown to the user.

Right now the overview fragment only observes the project details and passes the proceedings to the nested `ProceedingsFragment`. The view model, probably `ProjectDetailsViewModel`, already posts to `onRemoveProjectLiveData` when `deleteProject` succeeds. It posts the throwable's message to `onErrorLiveData` on failure. Nothing in this screen listens to either, so both outcomes are lost. The fix belongs in the fragment, not the view model. I'll subscribe to both with `viewLifecycleOwner`, like the existing observer. On removal I'll call `mNavigator.onBack()`, and on error I'll use `SnackbarHelper.show(requireView(), it)`, the same way other fragments report errors.

The removal event carries null, so the observer ignores its value. If it is a plain `MutableLiveData` rather than a one-shot event, a recreated view could receive it again. That needs a look. The error message can also be null, so I need to check that `SnackbarHelper.show` accepts that. A test should pin two things: a successful delete navigates back exactly once, and a failed request shows the message in a snackbar.